One test under the vehicles tab checks two unrelated things: how each vehicle's status is worked out from its licence date, and how the list rows render and filter. When it fails, it is not clear which rule broke. The status check also pays for opening the home screen although it only reads the stored vehicle list, and the row checks run with a warning-status vehicle in the fleet that they do not need. The status rules and the row display/filter rules should each have their own test with only the setup they need.

Today `statusLastSeenAndFilter` sets expiries so that vehicle 101 has 90 days left and 102 has 10. It opens `Home` through `HomeTabs.home()` and reads "myvehicles" from the "IDvalue" preferences to assert that 101 is active, 102 is warning and 103 is suspended. It then goes on in the same `Home` to click `nav_menu_2`, wait for `NewVehcilesFrag` and check ignition, last-seen text, SUSPENDED labels and the Active/Inactive filters. The status part only needs sign-in to have stored the vehicle list. It does not need the home activity, and the UI part inherits a warning vehicle whose side effects on the screen are probably not what it means to test.

I split it into two tests. `statusFromLicenceDate` keeps the same expiry table but only calls `HomeTabs.signIn()` and reads the preferences from the application context via `ApplicationProvider`, so no home screen is involved. `lastSeenAndFilter` gives 102 the same 90 days as 101, so the tab shows only usable and suspended rows, which are the cases its filter assertions cover. It then opens `Home` and runs the existing row and filter checks unchanged. Each test restores the expiries in its own `finally`, so neither leaks state into the other. I could have kept one test and just reordered it, but then a broken status rule would still hide the row results, and the reverse too.

The docs for each test now name only the rules that test pins down. The status test should pin active, warning and suspended for 101, 102 and 103. The filter test should pin that usable rows follow ignition and suspended rows stay whatever their ignition. Alongside this, the vehicles-tab test in the other file now checks that `updatenow` stays hidden by default, and a new test covers a newer, required version showing that banner.